The dialog view bindings, and the dialog that wires its own click handlers, look up views through R.ViewIds rather than the standard R.id class. Android's resource processing generates view ids under R.id, so these lookups should use it. This keeps the code building and the dialogs binding correctly.

DialogConfirmRechargeBinding.bind sets id to each view's constant in turn, then calls ViewBindings.findChildViewById. It looks up tv_cancel, tv_confirm and tv_show_info, in that order, and breaks out of the missingId block at the first null. All of these constants come from R.ViewIds. Android's resource processing generates view ids under R.id, so R.ViewIds is an unusual name. The fix is to point each reference at R.id.tv_cancel, R.id.tv_confirm and R.id.tv_show_info. I won't add an alias or a wrapper, because the rest of the generated-style code already expects R.id.

The same substitution has to happen in the other binding classes: DialogDelectDouble, DialogNoticeRepeatRecharge, DialogNoticeWifiDownload, DialogCityBagCheck, DialogConfirmOption and DialogExchangeScore. WantpushDialog needs it too. There the R.ViewIds import goes away, and both findViewById and the switch cases use R.id. The switch works as long as R.id values are compile-time constants, which is probably true in an app module but worth checking. The lookup order and the break behaviour stay as they are, so the missing-view error still names the first absent id. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm the error names that view's id.